The launcher screen no longer fits the base activity and the shared result observer, whose hooks now carry readable names. It still overrides the old lifecycle and layout hooks, still refers to the service-refresh helper and application field by their old names, and builds its auto-login chain with short, unclear operator and callback names instead of the usual RxJava ones. The screen should build against the current base class and observer and read plainly, with the same startup behaviour: wait for the service, check privacy consent, try auto-login, and fall back to the login page.

Today the activity reads its intent in readIntentExtras. It checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and sets broughtToFront. In initViews it either finishes at once or starts a CountDownTimer of 5000 ms with 500 ms ticks. Each tick calls updateService and moves on to checkPrivacyPolicy once service is non-null. onFinish reads the service from mainApplication, stops running services if none is bound, and restarts the timer. checkLoginState chains the autoLogin observable through methods named H, T and d, with Schedulers.b(). It passes a ResultObserver whose callbacks are a, b, c and g, with g taking an unclear uh type. Completion calls closeApp and an error calls openLoginPage.

The base activity now exposes onPreInit, initView and getLayoutRes. The service helper is ensureServiceReady, the application field is app, and ResultObserver uses onComplete, onError, onNext and onSubscribe taking io.reactivex.disposables.Disposable. So the old overrides no longer match anything. I rename the three hooks and the two calls, and switch the debug logging from Logger.c to Logger.d. I rewrite the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and swap the uh import for Disposable. getTitleBarId stays as a plain method returning 0. I drop its @Override, because the base class probably no longer declares it. Whether anything still calls it needs a look. I prefer renaming in place to adding bridging methods in the base class. Keeping old names alive next to new ones would leave two sets of hooks that could drift apart.

The logic itself must not move. The brought-to-front check still runs before any view setup and still finishes the duplicate instance. The timer keeps its 5000/500 values and its endless restart when no service appears. The privacy check still waits for a non-null service. Completion still closes and an error still opens the login page, while onNext and onSubscribe stay empty. The same renames have to land in ForgetPasswordActivity, LoginByPasswordActivity and IncomingActivity. There the emitter, the sticky-event removal and the interval countdown get the same RxJava and EventBus names. Further subclasses of BaseActivity probably need the same treatment, or the build breaks.

A test should pin down three things. A launch with the brought-to-front flag finishes without starting the timer. An autoLogin that completes leads to closeApp, and one that errors leads to openLoginPage. When the service stays null past the timer, running services are stopped and the countdown starts again.